The photo-with-remark feedback screen is out of step with the shared base activity and engine utilities that the rest of the feedback screens use. Its hooks for being hidden, for the app going to the background and for a partial exit use names the base activity probably never calls, and it loads the photo and checks app state through helpers the feedback screens no longer use. The screen should again stop any playing voice or running recording in each of those cases, and still show the photo scaled to the screen.

Today the screen overrides onShowChanged, onSyncStateChanged and onInterrupted, each calling resetAll to stop the voice task and recorder. onShowChanged resets only when the screen is hidden. onSyncStateChanged resets only while SyncEngine reports itself active. onInterrupted resets every time. The sibling CellFeedback screen uses dealScreen, GotoBackGround and ExitWithHalf for the same purpose. That makes it likely that UIActivity dispatches under those names, so these overrides would either fail to compile against it or never be called. The photo preview goes through BitmapLoader.decode.

I am matching CellFeedback instead of adding bridge methods in UIActivity. Adding bridges would mean a second set of lifecycle names that every screen would have to choose between. Instead the three overrides take the base names, keep their super calls, and keep the same reset rules. Hiding resets only when isShow is false. Going to the background always resets. The half-exit hook resets only when AppConfig.getInstance().getStatus().isHalfExit() is true, which replaces the SyncEngine check, so an ExitWithHalf call while that flag is false does nothing beyond calling super.ExitWithHalf(). The photo is now decoded with BitmapUtil.decodeFile, bounded by metrics.widthPixels and heightPixels as before, so the preview still never loads a full-resolution image. I still need to confirm that BitmapUtil.decodeFile respects those bounds the same way and that the methods stay final without clashing with the base signatures.

Tests should check four things. Hiding the screen stops both playback and recording. Sending the app to the background resets unconditionally. ExitWithHalf resets only when isHalfExit is true. The decoded preview bitmap is no larger than the screen metrics.